Starting a card read on a device configured for the external reader does nothing, because the start is silently skipped. Reading should start on whichever reader matches the configured type. If the remote call fails, the caller's processor should learn of the failure rather than waiting forever.

Right now startReading guards everything on magStripeReader being non-null. For the external type that field is null, so the try block never runs and the type == 1 / else dispatch inside it is only half reachable. The external reader is never started. The caller gets no callback, so a processor waiting for a result just hangs. The fix is to guard on the reader that belongs to the active type: magneticReader when type is 1, and externalReader otherwise. I'm doing that instead of dropping the null check, because the dispatch inside the try still dereferences the chosen field.

The catch for RemoteException currently only prints the stack trace. I'll also post a CardReaderResultPoster with -1 to mainHandler, so the processor is told about the failure on the main thread. I still need to check that the processor treats -1 as a failure code. If the active reader is null, nothing is posted, and that stays as it is. Tests should cover three cases: the external type actually invokes the external reader, the magnetic path is unchanged, and a RemoteException leads to exactly one -1 result.